When a request keeps failing with a retryable error, processRequest retries forever, because the attempt cap only applies when no retry is wanted. Retries should stop after the same bounded number of attempts regardless of error type. An interrupted backoff sleep should also not silently swallow the interrupt.

The loop in processRequest counts attempts in the ProcessorContext, but the exit check is `!wantRetry && retryCount > 10`. When the failure is retryable, wantRetry is true, so the cap never applies. A server that keeps returning a retryable error therefore keeps the thread looping indefinitely, and because the counter lives on the context, it keeps growing across calls. The fix is to break whenever retryCount passes 10, whatever wantRetry says. That gives at most 11 sends, and the doc comment needs to drop the "without a retryable error" qualifier. I keep the existing threshold rather than adding a separate limit for retryable errors.

The sleep helper catches InterruptedException and discards it. That hides cancellation from callers and from the retry loop. I restore the interrupt flag instead. A test should drive a permanently retryable failure and assert that the loop stops after 11 sends. A second test should assert that the interrupt flag is still set after an interrupted sleep.